The view binding classes look up child views through R.ViewIds rather than the standard R.id. The ID references need to point at R.id so the bindings resolve the correct views and the error message names the first missing view.

AlertDialogBinding's bind method runs lookups inside a labeled missingId block. Each step sets id, then calls b_2.a on rootView, and breaks out on null so the error can name that view. It currently reads ids from R.ViewIds.info and R.ViewIds.ivClose. The sibling bindings, such as BottomSheetImageBinding, RegistrationTabsBinding and MainActivityBinding, use the same R.ViewIds form, so the fix is one mechanical rename to R.id across all of them. Adding an alias class would leave two sources for the same ids, so I am not doing that.

Only the field reference changes. Lookup order, the casts, and the nested ImageActionBinding.bind call on info stay the same. This matters because the comments promise that a break names the first missing view, and info is checked before ivClose. I still need to look for any remaining R.ViewIds uses elsewhere in the project. A test should bind a layout that lacks ivClose and assert that the exception names ivClose.